The saved-done screen keeps its ad subscriptions in a container of an unclear type, w6.a_2. It adds, subscribes and checks disposal through single-letter methods (b, e, f), so nobody can tell what the ad-loading code does. The screen should use the standard RxJava disposable handling with readable names. Ad loading and cleanup on destroy must behave as they do now.

Right now SaveDoneActivity holds a w6.a_2 in its disposables field. For non-premium users it calls b(...) with two subscriptions. One comes from AppHelper.loadNativeAd(createAdConfig()), subscribed through .e(...) with success and error lambdas. The other comes from AppHelper.loadBanner(), subscribed through .f(...). In onDestroy it checks !disposables.e() before calling dispose(). Since AppHelper now returns io.reactivex Single values for both loads, the plain RxJava API fits: subscribe(onSuccess, onError) returns a Disposable, CompositeDisposable.add collects it, and isDisposed guards the final dispose.

I'm switching the field to CompositeDisposable and adding its import. The lambdas stay as they are: showAdView and onAdLoadError, hideAdView and onAdHideError. The premium check and the teardown order around resultLauncher = null also stay. I still need to look at whether anything else in the activity touches disposables through the old method names, because those calls would fail to compile. A test should confirm three things. Premium users trigger neither load. A non-premium user gets both callbacks routed correctly, including the error path. Destroying the activity disposes pending subscriptions, so no ad callback reaches views after onDestroy.